Fragment injectors across the app still set the navigator from a mix of older Navigator types in different packages. The communication preferences screen and the others should all receive the single shared navigator, so navigation goes through one implementation and the older ones can be retired.

Right now CommunicationPreferencesFragment_MembersInjector's injectNavigator takes a navigation.Navigator and assigns it to target.navigator. Sibling injectors use the same type, and some use app.navigation.Navigator or app.navigation4.Navigator. Because of that, the dependency graph has to provide several navigator bindings, and each screen's behaviour depends on which one it happened to get. I want every injector's injectNavigator to accept Navigator2 from app.navigation4 and to import that instead. I will keep the setter name and the assignment unchanged so that callers of injectNavigator keep compiling.

The fragment's navigator field has to change to Navigator2 as well, or the assignment will not compile. That applies to this fragment and to each of the others. Any call the fragments make on the navigator probably still needs checking against the Navigator2 API. The module that provides the navigator must also bind Navigator2. A test should check that injecting a Navigator2 leaves exactly that instance on target.navigator.